The event handlers in the order-delivery screen, and in other screens of the app, use placeholder parameter names such as arg0, arg1, arg2 and arg3, plus a local Intent called "local". These names say nothing about what the values are. Readers have to look up the listener interface to see that arg2 is the tapped row's position. The callback parameters should read as what they are, using the names the Android listener documentation uses, consistently across screens. The intent that opens the list screen should also have a clear name. Behaviour must not change.

In this screen the click listeners on txtTeslimMiktar1, txtTeslimMiktar2, btnTeslimEt, btnIslemGoster and btnKapat all take a View called arg0. The two dismiss listeners inside the quantity dialogs take a DialogInterface that is also called arg0. So an inner arg0 shadows the outer one with a different type. None of these bodies reads the parameter, which is why the names were never noticed. In btnIslemGoster the Intent for "com.gardelor.pumadroid.LISTE" is held in a variable called local, which reads oddly next to the extras it carries.

I'm renaming to the conventional names: v for a View in onClick, dialog for the DialogInterface in onDismiss, and intent for the Intent. Elsewhere the same cleanup gives AdapterView callbacks parent, view, position and id. That matters most where the index is actually used: in the list screen's item click, position > 0 and position - 1 now state the header offset plainly, and in the shipment-expense spinner, lstSevkNo.get(position) does the same. Three sevkiyat_islem listeners already used adapterView, i and l, and I'm bringing them in line too. The comment in onItemClick ("tapping row 3 returns 2") also reads much more clearly with position.

I'm only renaming, not switching to lambdas or pulling the listeners into named classes. Either would be more churn, and this anonymous-class style is used throughout the project. None of the comments next to these handlers need rewording. The Intent extras keep their keys and values ("liste_data", "liste_format" "150;70;R100;R100", "liste_header" true, "liste_getpos" false), because the list screen reads them by key.

Edge cases are about shadowing. Naming the inner parameter dialog removes the clash with the outer v. In the quantity dialogs the dlg variable is captured as final, and dialog must not be confused with it. Any remaining arg-named handlers in files I haven't touched still need a look so the naming ends up uniform.

No logic changes, so a test doesn't need new assertions. Existing behaviour should still hold. Tapping a list row with a header returns the position minus one. The header row ignores taps. The spinners still pick the entry at the selected position. The delivery button copies the ordered amounts.